The generated Epoxy models for itemized order rows expose their view-type and remove-style attributes as setViewType and setRemoveConfig, which doesn't match the plain attribute style of calls like id(...). Callers should set these as viewType(...) and removeConfig(...), with the same rendering and behavior as today.

Right now the cart list in PharmacyMainListController builds OrderItemCartEpoxy_ models in two places. Both call setViewType(ViewAndEdit) and setRemoveConfig(UseTrash) next to id(it.key). PharmacySummaryListController does the same on OrderItemizedItemEpoxy_, using JustView. The builder interfaces and the _ classes declare these as setX methods. Each one calls onMutation(), assigns the field and returns this. I want these two attributes named like Epoxy's own chained setters. That means renaming them in OrderItemCartEpoxyBuilder, OrderItemizedItemEpoxyBuilder and both _ classes, then updating every call site. Other uses elsewhere in the project still need a search.

Only the names change. The bodies keep calling onMutation() before assigning viewType or removeConfig, so setting a model after it has been added to a controller still throws. I leave setPharmacyItemizedItem and setCartViewModel alone. A test should build both controllers and check three things: cart rows still get ViewAndEdit with the trash remove style, summary rows still get JustView, and keys still become unique ids.